Several NodeScript-exposed value classes, Vector2 among them, each keep their own private copy of the same "read a Variable as a number" helper, and Vector2 also has its own wrapper for building a Vector2 Variable. These copies can drift apart and add noise. The classes should share one numeric conversion and build result Variables directly, with no change in script-visible behaviour.

Today Vector2 has a private numberOf that returns 0 for a null Variable, returns float_value for Float, int_value for Int, and 0 for anything else. It also has a wrap helper that creates a Variable named "_nv" of type Vector2 and sets vector2_value. The x/y component setters use numberOf, and the two-argument constructor uses both helpers. Quaternion has an identical numberOf, and ColorINT has an intOf that takes a default. Vector3 already offers a numberOf(Variable, default), which I take to be the shared version. So the plan is to delete the local copies and call Vector3.numberOf(v, 0), passing 0 to match Vector2's old fallback.

For the constructor, I can replace wrap with the Variable constructor that takes a Vector2 value, the same way other classes build Variables from typed values. I still need to confirm that this overload sets type Vector2 and fills vector2_value. I also need to check that Vector3.numberOf handles null, Int, and Float the same way the old helper did. A test should cover a few things: new Vector2 built from Int and from Float arguments, the x and y setters given an Int, and a non-numeric argument coming out as 0.